The contact card screen's onActivityResult dispatches camera, crop and gallery results on bare integers (2, 7, 8). A reader cannot tell which is which, and the code could silently drift from the codes used when those activities are launched. The switch should use the shared, named request codes from the image helper, with no change in behaviour.

Today onActivityResult in ContacterCardActivity switches on the literals 2, 7 and 8. Case 2 checks for an SD card and looks for the photo at the external storage path plus IMAGE_FILE_NAME. Case 7 handles the crop result when resultCode is RESULT_OK, and otherwise falls back to ImageUtil.takePhoto. Case 8 reads a "data" Bitmap from the intent as a gallery pick. The launching side is probably in ImageUtil, so these numbers are coupled to values defined elsewhere with nothing tying them together. I'll replace them with ImageUtil.REQUEST_TAKE_PHOTO, REQUEST_CROP_PHOTO and REQUEST_CHOOSE_PHOTO.

I'm not adding local constants in the activity, because that would only duplicate the magic numbers. The ImageUtil constants still need a look: they must actually exist, must be compile-time constants so they are legal as switch case labels, and must hold 2, 7 and 8 respectively, or behaviour changes. I should also check that ImageUtil launches with those same constants. A test should confirm that each of the three request codes still reaches the same branch.